The notifications screen's group filter shows too much. Picking a group keeps notifications from any group whose id merely contains that group's id, so "1" also shows items from "12". Filtering should keep only the chosen group's notifications, matching how the filter counts them.

In NotificationsAdapter, displayItemsGroup keeps items where getGroupId().contains(idGroup). That is a substring match, so a short group id pulls in notifications from every group whose id embeds it. The group filter's count uses exact equality, so the list and the count disagree. I'll compare with equals instead. I won't try prefix rules or delimiter tricks, because group ids are opaque and exact equality is what the count already assumes.

To pin this down end to end, NotificationsTest needs a notification in a group whose id contains another group's id, here "ng12". It then filters to "Общие" and checks that this item disappears while "Совещание в понедельник" stays. Creating that notification means posting to the local server, but TaskTestSupport.server only does signed GETs. I'll keep the one-argument form as a GET and add a two-argument overload. When json is non-null, it sends the body as a POST with a JSON content type, using the same auth headers.